In the expert list, tapping an article whose league text does not split into exactly five space-separated tokens opens it with the title from the previously tapped five-token article. It should open with no match title, so the article shows its own heading.

Right now the click handler splits readListBean.getLeague() on single spaces. If there are exactly five tokens, it builds titlename as keys[2] + " VS " + keys[4]. Otherwise it leaves titlename alone, and titlename is a field, so it keeps whatever value the last five-token league set. That stale value then goes out through intent.putExtra("titlename", ...). The article screen shows a wrong matchup, and which one depends on the order of earlier taps.

I could turn titlename into a local, but the same stale field pattern sits in JingcaiRecodeActivity too. The smallest matching fix in both places is an else branch that sets titlename to null, so the extra is cleared whenever the league does not have five tokens. Whether any other code reads the field still needs a look. The receiving screen probably already handles a null extra, because null is what it got before the first five-token league. A test should tap a five-token league, then a four- or six-token one, and check that the second intent's titlename is null.